The background image delegate in the image editor no longer builds against the rest of the module. It still imports a manager type from a package that the editor code does not use any more. It also declares its host contract as Kotlin properties, while the hosts and the surrounding code now expose and call these as getter functions. The delegate needs to compile again against the module's editor manager and against the hosts as they are. Its behaviour must not change: the matting, matting-with-origin and background-image editing flows should work exactly as before.

Today BackgroundImageVMDelegate works through a nested EditorHost interface that declares three properties: currentActivity, currentEditor and editorManager. Each entry point reads them from getViewModel(). That covers startMattingWithOrigin, editImageUrl and startMattingForBackgroundElement, and also the PhotoMatting callback, which hides the edit status buttons, sets the background-menu flag, locks and restores all elements, and registers a MattingService listener. The manager's type comes from an import of editormanager.PainterEditorManager, and that import no longer matches the manager type the rest of the module uses, com.ixsatix.module.ttxs.imageedit.editor.EditorManager.

There are two separate breaks. The first is the type: the editor code elsewhere works with EditorManager from the imageedit editor package, so the old import has to go. I could rename every use in the file to EditorManager. I would rather import it under the alias PainterEditorManager. That keeps the explicit local type annotation in the matting callback, and the comment about the captured manager, exactly as they are, so this stays a one-line fix.

The second break is the host contract. The neighbouring code I'm touching already calls getCurrentEditor(), getEditorManager(), getCurrentOffsetY() and getCurrentScale() as functions, which suggests the hosts provide these as methods, not Kotlin properties. An interface with val members does not line up with implementers that provide fun getCurrentActivity() and friends. Keeping the properties would mean changing every host, and I don't own all of those. So I'll turn the three members into functions with the same names as the getters, and switch every read in the delegate to the call form. The return types stay the same: getCurrentActivity() and getEditorManager() stay nullable, and getCurrentEditor() stays non-null. That means each early return keeps its `?: return` guard, and the `?.` chains on the manager keep their null behaviour.

In the class header I'll qualify the host as BackgroundImageVMDelegate.EditorHost, both in the constructor parameter and in the ViewModelDelegate type argument. A bare EditorHost there probably does not resolve to the nested interface, because supertype lists do not see the class's own nested types. It might also resolve to some other EditorHost in scope. Qualifying it makes the binding explicit.

The runtime order has to stay the same. In the PhotoMatting callback, setBackgroundMenu still runs before lockAll and restoreAll. The manager is still read once into a local before the listener is registered, so the listener keeps that instance even if the host's manager changes later, and a new listener is still registered on every callback. editImageUrl keeps its own request code. The analytics category still follows isBackgroundMenu. Outside this file, anything that implements BackgroundImageVMDelegate.EditorHost must now override the three functions rather than the properties. That probably means the image editor view model or activity that hosts this delegate, and I still need to check each implementer.

A test should use a fake host that implements the three functions. It should pin down that each entry point returns early when getCurrentActivity() is null, or when the editor's backgroundModel or its imageElement is null. In the matting callback, it should check that the fake manager receives setBackgroundMenu(isBackgroundMenu), then lockAll, then restoreAll, in that order, and that a null manager makes those calls no-ops without crashing. Beyond that, the main check is that the module compiles with the real hosts.